Every token refresh in GoogleToken builds a new gRPC channel for the speech stub and simply drops the previous one, so old channels stay open and pile up for the life of the process. On top of that, every caller asking for the speech stub has to wait on the object's lock, even when no refresh is needed. Old channels should be closed once they are replaced, and reading the current stub should not queue callers behind one another.

At the moment both getSpeechApiSynch overloads are marked @Synchronized. Each one checks isAlways or isTokenExpired, calls refreshToken() when needed, and returns speechApi. Inside the refresh, once credentials are loaded, a new channel is built from channelBuilder with a GCInterceptor and wrapped in SpeechGrpc.newStub. The previous channel is never kept in a field, so nothing ever shuts it down. Its transports stay alive after the stub that used it is gone.

I'll hold the current channel in a field. When a new one is built, I swap it into the field, publish the new stub, and only after that call shutdown() on the old channel. I'm choosing shutdown() over shutdownNow() because it lets calls already running on the old stub finish rather than cutting off recognition that is in progress. The refresh that follows the unchanged @Synchronized line is probably where this swap happens, and that method still needs a check to confirm the field is only written under that lock. If so, channel can stay non-volatile. The first refresh has no old channel, so the shutdown is skipped through the null-safe call.

Once the getters lose @Synchronized, accessToken, tokenExpiration, speechApi and credentials are read without the lock, so I'm making them @Volatile to keep readers from seeing stale values. Since refreshToken() is still called from the getter, I need to confirm that the refreshing AtomicBoolean, or the lock inside, prevents duplicate builds. A test should check that a forced refresh shuts down the previous channel and that the returned stub is bound to the new one.